The query-data encoder for cache show-info is hard to read. Its position variable says "md5" but it holds integer sign ids, the step uses a bare 4, and a JSON cast is redundant. Please clean this up without changing the encoded bytes or the parsing.

Today the encoder writes the item count at QUERY_POST_DATA_HEAD_SIZE. Starting at the next byte, it writes each item's mSignId, parsed with Integer.parseInt, through EnDeCodeUtils.copyIntToBytes. The cursor is called md5pos, and a temporary dirNameMd5 holds the id string. Both names are wrong, because the value is a numeric sign id, not an MD5. I'll rename the cursor to idPos and pass item.mSignId directly. I'll also advance it by the per-item body size constant rather than the literal 4, so the step is tied to the body item layout. Before relying on DATA_BODY_ITEM_SIZE, I need to confirm it equals the four bytes copyIntToBytes writes. If it doesn't, the buffer layout silently shifts.

In the response parser, array.getJSONObject(i) already returns a JSONObject, so the cast goes. Related cleanup elsewhere renames misleading locals and parameters the same way. A test should encode a few items with known ids and check that the output bytes match the current layout and xor step exactly.